The player's record sheet shows only its name as a placeholder, so users cannot record a take from it. They should be able to start and stop a recording, have the take exported to .m4a once it stops, see it reported as saved, and share the file.

The view model today has startRecording, which notes the start time and launches recordingManager.startRecording with a duration. It also has recordingState, exportRecording and exportState. Nothing ties a finished take to its export, so a sheet that starts recording has no single thing to wait on that ends with an .m4a. I want one suspending call that the sheet launches after starting. It waits until recordingState reaches Running, then waits for Stopped, then calls exportRecording, which exportState reports. Waiting for Running first matters. If the state is already Stopped when the call begins, a bare wait for Stopped would return at once and export before anything was recorded. The take stops either from trackRecordingStop or at its time limit, and both cases must lead to the export.

Wrapping the body in coroutineScope is probably needed because exportRecording takes the view model and may launch work under the caller's scope. I still need to check its signature. The sheet composable needs its start, stop, saved and share states. A Robolectric test should tap start, then stop, and assert that exportState becomes Done and "Recording saved" appears. It should also check that share fires a chooser whose EXTRA_STREAM names the exported file.